The note editor screen is hard to follow because the names it uses say the wrong thing. The class behind the top bar's back and save buttons is called ImageSourceActions, though it has nothing to do with picking an image: every kind saves the note and then calls the done callback. The coroutine launched to focus a new note's title is called noteSaveCoroutine, though it does not save anything. These should get names that match what they do, with no change in behaviour, so readers and tests are not misled.

Right now the editor screen builds the back button with ImageSourceActions kind 0 and the save button with kind 1, each wrapping click(onBack). The class's own doc says every kind saves the note and that kinds differ only in the UnitInvoker wrapper around onDone. Nothing about image sources shows up in that description. Separately, the screen launches noteSaveCoroutine with an empty SaveStateHolder, a null controller and the ui state, under a comment saying it focuses the title of a new note. That function only acts while the note is not loaded: it waits on ReminderScheduler's debounce and then releases the holder and, if one is given, the controller. So both names describe something other than the actual role, and this is part of a wider cleanup of misleading names in the same area, such as the view-model methods used by tag and location actions.

I am only renaming, not restructuring. Splitting the action class into separate back and save classes is tempting because the kind argument is opaque. But the kinds only change the callback wrapper, and splitting would touch every construction site for no change in behaviour. I will name the class for its shared behaviour, saving and then leaving, and name the coroutine for the reason the screen launches it. Constructor arguments, the kind values 0 and 1, and the launch arguments stay exactly as they are.

Every other reference has to follow: the imports here, the class and constructor declarations, and the editor test's save helper, which builds the action with kind 1 and waits for its done flag. Other callers probably exist and still need a search. The existing test should still pin down that the save button's action saves the note and then fires onDone, so a rename that slipped behaviour would show up there.